Many screens that extend BaseActivity call helpers the base class does not provide, so the project does not build. They send requests without a tag or under other method names, override other response callback names, show a loading dialog with no argument or with custom text, open message or confirm dialogs under several names (one with a title and button label), and read a day/night theme value. The base class should accept these calls as written and route each one to its existing request, response, loading and dialog behaviour. That restores the build without rewriting every screen, and each screen keeps the behaviour it expects.

BaseActivity already has one request path. dispatch shows errmsg when errcode is non-zero, and otherwise passes the JSON to onRequestSuccess, onResponse and onJsonResult with the tag. showLoading(boolean) dismisses any open dialog and shows "加载中...". showMessageDialog opens a single "确定" ConfirmDialog. The failing callers use other names and argument lists for the same jobs. The simplest fix is to add thin members to the base class that forward to the existing logic. Editing each screen to the current names would touch far more files, and the screens should keep compiling against the names they already use.

For requests, I add request(url, params) and requestApi(url, params) taking a Map, both sending tag 0. I add postRequest(url, List<NameValuePair>, tag), which forwards to request with the same arguments. I still need to confirm that a List-based request overload exists; the existing forwarding method just above probably calls it. For responses, I add handleResponse, onRequestResult and onDataLoaded as empty protected hooks and call them from dispatch after onJsonResult, so whichever one a subclass overrides receives the JSON. A subclass that overrides several of them gets called by each one, which matches how the existing hooks already work. The hooks must sit on the success path only, after the errcode check, so a failed response does not reach them. I need to check that the errcode branch returns before the hooks run.

showLoading() forwards to showLoading(false). showLoading(String) first dismisses the current dialog, then shows the given text as a non-cancelable dialog, so two dialogs never stack. showAlert, showConfirm and showConfirmDialog all delegate to showMessageDialog, so the "confirm" versions still show only one button. A caller that expects a cancel choice probably needs a later look. showDialog passes its title and button label through to ConfirmDialog.show.

themeMode is a protected int documented as 1 for day and 2 for night. Nothing in this class assigns it, so where subclasses set it needs checking. A test should confirm that each new request entry point dispatches with the expected tag, that all six hooks fire once on success and none fire when errcode is non-zero, and that showLoading(String) replaces an open dialog.